The downloaded-goods list screen no longer builds against the reworked presenter and page-loading listener API. It should compile again and keep paging as before: the first load and pull-to-refresh replace the rows, and load-more appends the next page below them.

DownloadGoodsFragment asks its presenter for rows through loadList(pageNum, reload) in three places. loadData and onRefresh pass true, and onRefresh calls resetPageNum first. onLoadMore passes false, unless the list is already finished, in which case it only calls mXRecyclerView.loadMoreComplete. The presenter's entry point is now called loadData, with the same page number and reload flag, so only the name at each call site needs to change. The arguments and the true-replaces/false-appends meaning stay exactly as they are. onDataLoaded also carries an @Override that probably no longer matches anything in the listener contract, so that annotation would break the build. I drop the annotation but keep the empty method rather than deleting it, because something may still call it, and that still needs a look.

The same edit has to go into CompleteOrderFragment, UploadGoodsFragment and TripingFragment, including their onLoading retries. A test should check three things: refresh resets the page and requests with true, load-more requests with false, and an exhausted list makes no request at all.